The composable lambdas call updateChangedFlags through the runtime.ComposerUtil helper. That helper is being retired in favour of the Compose runtime's own entry point, RecomposeScopeImplKt. Every call site, including ItemsStrip, needs to point at the runtime's version so the code keeps building and behaves the same.

ItemsStrip's invoke only type-checks the caller's bits. It then passes updateChangedFlags(385) to UiHelpers.HourlyChart, and today that call goes through runtime.ComposerUtil. The same pattern appears in DelimitedIndexSearch, ScreenContent, DispatchFunction and MultiModeFunction. Each one calls ComposerUtil.updateChangedFlags with a fixed value or with $$changed | 1. I want every one of them to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. That way nothing depends on the local helper, and it can be dropped.

I'm swapping the import and the call target rather than adding a forwarding shim in ComposerUtil. A shim would leave two paths to the same function. The argument, 385 here, stays exactly as it is, so the flags HourlyChart receives should not change, provided the runtime function transforms them the way the helper did. That is worth checking. I still need to search the rest of the project for remaining ComposerUtil references before removing it. A test should pin the flag value passed to HourlyChart for input 385.